On the car details screen, the driver list loads but nothing uses it, so there is no way to choose a driver for the car. Picking a driver from the loaded list should record that choice and start reassigning the car to that driver, with a loading indicator shown meanwhile.

Right now `refreshDriverViews()` is an empty method. The driver names and IDs probably get filled into `driverNames` and `driverIds` elsewhere, and the `pickerView` field is declared as an `OptionsPickerView`, but nothing builds it or gives it data. So tapping whatever is meant to open it would do nothing, or fail on a null picker. I'll build the picker lazily the first time this method runs, using `OptionsPickerBuilder` with a select listener, and reuse it after that. On every refresh I'll call `setPicker(driverNames)` so a reloaded list shows up without building a new view each time.

In the listener I'll check that `options1` falls within `driverIds` and return early if not. This covers the case where the lists were swapped out while the picker was open. It also assumes `driverNames` and `driverIds` stay the same length, which I still need to confirm where they are filled. After that I set `selectedDriverName` and `selectedDriverId`, show a loading dialog through `DialogUtils`, and call `unbindDriver()`. That method presumably handles the rebinding and closes the dialog, so it needs a look. A test should check that picking an index sets both selected fields and starts the unbind flow, and that refreshing twice keeps the same picker instance.